In the Write practice screen, the keypad's delete key crashes when the answer box holds text typed on the system keyboard, or when keypad input has been shortened outside the keypad. Delete should only remove characters entered through the keypad, and it should never fail.

Right now the delete handler in onTouch only checks that etInputWord is not empty. It then subtracts intCharLengths[intCurrentChar] from the text length and takes a substring. If the text came from the system keyboard, intCurrentChar is probably 0, so delete still cuts characters and moves the counter below zero. If a keypad key's text was partly changed outside the keypad, the stored length can be larger than the text, and the substring end goes negative. My plan is to act only when intCurrentChar > 0 and to clamp the new length with getLargest(0, …). I prefer this to tracking every edit the system keyboard makes.

The test should pin down two things in Write mode (practicetype 7). Text set directly on the box survives two delete touches. After typing "aʊ" on the keypad and then shortening the box to "a", a single delete empties the box without an exception.